The VOD search screen wires up its focus handling through listener classes that do not belong to it. The results title uses a listener from the EPG search package, and the keyboard buttons use a view-holder focus listener. Focus behaviour should come from the shared focus-change listener and from the EPG search fragment's own types, so both search screens share one implementation and stay consistent.

Today VodSearchFragment gives the results button, bResultsTitle, an EpgSearchFragmentFocusListener(1). Each keyboard button gets an AbstractViewHolderFocusListener(this, b, 3), plus a CellClickListener and an InputPinKeyListener. The EPG search fragment is moving its keyboard buttons from ButtonFocusListener to a common FocusChangeListener taking the same (fragment, button, id) arguments. Other references to EPG search types are moving to nested classes of EpgSearchFragment. The periodic runnable, for example, becomes EpgSearchFragment.PeriodicUpdateRunnable. I want this fragment to follow the same pattern. The keyboard buttons use FocusChangeListener(this, b, 3), keeping id 3. The results button uses EpgSearchFragment.FocusForwardListener(1), keeping argument 1. The imports change to match: FocusChangeListener and EpgSearchFragment replace the two old listener classes.

I am not touching the click and key listeners, the grid layout manager with 5 columns, or the tvNoVods handling. Before making the swap I still need to confirm two things. First, that FocusChangeListener handles id 3 the way the old view-holder listener did for this fragment. Second, that FocusForwardListener with 1 behaves like the old EPG listener. Probably other users of the retired listener classes need the same update.

A test should move focus onto a keyboard button and onto the results title. It should check that the same highlighting and forwarding still happens, and that clicks and key presses on the keyboard still append to the query.